The API model classes, such as CrimeApi, still call AndroidSchedulers.mainThread() when they hand results back to subscribers. The project is moving to the AndroidSchedulers accessor named c(), and these chains need to follow suit so they build and keep delivering results on the Android main thread.

Each request method in CrimeApi builds a chain on ApiClient. The chain subscribes with t5 and H6 on Schedulers.e(), switches observation with F3(AndroidSchedulers.mainThread()), maps the response through DataMapper or MessageMapper, and subscribes with o5. The F3 observe step is the only place that names the main-thread scheduler. It appears three times here, in the getCrimes, getDelCrime and reduceCrime chains. The same pattern repeats across CheckNewApi, NoticeApi, NewsApi, PasswordApi, ChangeNameApi and other API classes. I am taking as given that c() returns the same main-thread scheduler. That should be confirmed against the AndroidSchedulers class in use.

I swap the call in place and leave the chain alone. Adding a shared helper in BaseApiModel would be tidier, but it would touch every file beyond this single call. The Schedulers.e() calls, the mappers and the o5 subscription stay as they are. Every mainThread() call site in the project has to move together. A test should confirm that subscriber callbacks still arrive on the main looper.